The generated view binding classes, including SuperImageBinding, implement an unclear interface `b_2` and look up child views through an unclear helper `c_2.a`, both from the `p0` package. Their contract is opaque and they do not fit the standard AndroidX view binding API. The bindings should conform to the standard view binding contract and use its documented child-view lookup, with unchanged behaviour, so the code is readable and interoperates with code that expects standard bindings.

Today SuperImageBinding implements `p0.b_2`. Its bind method calls `c_2.a(rootView, id)` for ivShadow, ivTarget, lavTarget, tvDescription and tvTitle. On the first null lookup it breaks out of the `missingId` block. The helper almost certainly does what the AndroidX `ViewBindings.findChildViewById` does: a generic lookup within the root's subtree, returning null on a miss. The marker interface probably matches `androidx.viewbinding.ViewBinding`. I plan to switch the imports and the `implements` clause, and replace each helper call with `ViewBindings.findChildViewById`. The id constants, null checks and `missingId` flow stay exactly as they are, so a missing view still fails the same way.

I am not renaming `p0` in place, because that leaves callers that accept a standard `ViewBinding` unable to take these classes. The same change has to go into every binding that uses the `p0` pair, such as UserBaseBinding, ActivityDetailBinding and ActivityStoreGalleryBinding. Some of those have explicit casts, which can stay. The viewbinding dependency needs to be present, and I should check whether anything else still imports `p0.b_2` or `c_2`. A test should inflate the layout and check that bind returns the five views. It should also check that bind still fails when an id is missing from the layout.